The setters on the live-room user card entity tell data binding that something changed by passing bare integers such as 5, 150 or 290. These numbers only work while the binding id table keeps its current order. As soon as a bindable property is added or renamed anywhere in the app, the ids shift. The card then stops refreshing the right views, or refreshes the wrong ones, and nothing fails at build time. Each setter should notify under its property's own named binding id, so the card's bound views stay correct as the app grows.

Today every setter in UserCardEntity assigns its field and then calls notifyPropertyChanged with a literal. It uses 5 for age, 150 for mute, 56 for dataIsTrue, 164 for nickname and 290 for xynumber. The same pattern runs through the overrides of User's setters, such as fanscount, height, weight, city, the consume level pair, logourl and userid. The number is meant to be the id that bound views listen on for that property. A layout bound to the card's nickname only refreshes if setNickname reports exactly the id data binding assigned to "nickname".

The trouble is that these ids are just positions in the binding resource class, com.mivator.main.BR. That class is rebuilt from the full set of bindable names in the app. Adding one new bindable property whose name sorts before "xynumber" moves xynumber's id, and 290 then names something else. The compiler can't catch this because any int is accepted. The symptom would be a card showing stale values, or an unrelated view flickering, and that is hard to trace back to a setter.

I'll import com.mivator.main.BR and pass BR.age, BR.mute, BR.nickname and so on. The compiler then checks that each referenced property exists, and the value always tracks the current table. I considered calling notifyChange() from every setter instead. That would sidestep ids entirely, but it refreshes every binding on the object on each small update, which is wasteful on a card that sets many fields at once. Keeping the literals with a comment naming each property does nothing to stop them drifting, so I'm rejecting that too.

Some edge cases need care. Each BR name I reference must actually exist, which means a bindable getter or layout variable with that exact name. For the boolean dataIsTrue the getter is isDataIsTrue, so I need to confirm the binding name comes out as dataIsTrue and not something else. A few names have unusual casing, like followcount, fanscount, logourl and xynumber. The BR constant has to match the bindable name's spelling, not the field's Java convention. I also want each setter to notify under the property the old number was meant to represent. If some literal turns out to have pointed at a different name, that is worth a look rather than a silent rename.

This isn't limited to this file. User, AudienceEntity and LiveCreateEntity use the same literal style. Properties they share, like mute, nickname, logourl and userid, must resolve to the same named id everywhere, otherwise a view bound through the base type and one bound through the subclass would disagree. So the base class and those sibling entities move to BR constants in the same pass. Other observable entities in the project probably need the same sweep, and I still need to check which module's BR each one should import.

For a test, I'd attach an OnPropertyChangedCallback to a UserCardEntity and call each setter in turn. The test should assert that the reported propertyId equals the matching BR constant, for example BR.age after setAge and BR.xynumber after setXynumber. That pins the mapping so a future renumbering of the id table can't quietly break it. A quick check on a bound card layout, confirming that changing mute or nickname updates the visible view, would cover the end-to-end path.